Column type detection from sample data gets several cases wrong. Single-digit codes with a leading zero, such as "01" or "00", are read as numbers and lose their zero. When a column first looks numeric and later turns out to be text, the text length ignores longer values seen before the switch. Date and timestamp columns can also receive the wrong format. All three should be fixed so the inferred definitions match the data.

In the detection loop, a value that fails `isNumber` sets `canBeNumber` to false and raises the column precision only to that value's own length. Earlier rows that passed as numbers are never counted, so a column like "123456", then "abc", ends up with precision 3. I'll keep a running `maxLength` of every non-empty value and use it when widening precision on the text path. Once `canBeNumber` is false, every later value also lands in that branch, so the maximum stays current. For temporal columns, `column.setFormat` currently copies `dColumn.getFormat()`. `dColumn` is also passed through `isNumber` on each non-empty row while `canBeNumber` is still true, so its format is probably not the date pattern that was detected. I'll use the `_format` field instead, though I still need to confirm where `_format` is assigned during date detection.

The leading-zero check in `isNumber` rejects a value only when `number.precision() > 1`. BigDecimal gives "01" and "00" a precision of 1, so both pass as numbers and the code is lost. I'll base the check on the raw string instead: longer than one character, starting with '0', and with a digit as the second character. A lone "0" still passes, and so does "0.0", because its second character is '.' and its scale is not 0. Signed input like "-07" does not start with '0', so it stays outside the check as before. Tests should cover "01", "00", "0", "0.0", a numeric-then-text column's precision, and the format assigned to a detected date column.